The callback names on the playback listener interface do not match the events that actually fire. For example, onFinished and onError really correspond to a prefetch completing and to playback being interrupted. Subclasses such as the selection screen override the wrong-sounding hooks, and that makes the code misleading to read and easy to extend incorrectly. The listener methods and every override should be named after the real player events, with no change in behaviour.

PlaybackListener2 is getting names that describe what the player actually signals. onFinished becomes onPrefetched, onError becomes onInterrupted, onSpeedChanged becomes onPlayItemReached, and so on. SelectionScreen overrides two of these hooks. Its finish hook resolves the alternate-language type, finds the selected index, calls updateState, and only then calls super. Its error hook calls super and then sets flag 1996. If I rename the interface and PlaybackEvent but leave this class alone, both methods stop overriding anything. They would not compile, because their super.onFinished and super.onError calls would name methods that PlaybackEvent no longer has. So this class has to be renamed too: onFinished to onPrefetched and onError to onInterrupted. The super calls need the same renames.

The comments that name these hooks need updating as well. There is the constructor note saying the flag is set again by the error hook, the ordering note about calling super after updateState, and the -1 not-found note in findSelectedIndex. Otherwise they point at methods that no longer exist. Behaviour and ordering stay exactly the same. Adding @Override annotations would catch missed renames, and the rest of the project's subclasses of PlaybackEvent still need a look for the same problem. A test should check that a prefetch event updates state before the base class runs, and that an interruption sets the flag.